Some named parameters across the click-through and MRAID error paths are inconsistent. The error message argument and the click-through event's user-click flag and element fields carry names that differ from those used elsewhere. The names should be unified so call sites read the same everywhere and stay easy to maintain.

Right now rejectUnsupported in MraidControllerImpl sends "Not implemented yet" through mraidBridge.sendError only when the event comes from MraidEventOrigin.MRAID, and it passes the text as `message`. The click handler emits MraidControllerEvent.ClickThrough using `isUserClick` and `element`. Across this group of renames, sendError's text parameter becomes `msg`, and ClickThrough's fields become `hasUserClicked` and `clickElement`. The fullscreen video screen's clickWithCoordinates call also moves from `source` to `clickElement`. Because these calls use named arguments, they stop compiling once the declarations change, so each call site has to be updated. I keep the local variables isUserClick and element as they are and change only the argument labels. The calls stay named so positional mixups between the boolean and the element cannot slip in.

Behaviour should stay exactly the same. Only MRAID-origin events get an error reply, and clickPosition still comes from lastClickPosition. Other consumers that destructure or read ClickThrough's fields, plus every other sendError caller, probably need the same rename, so I'll search the project for them. A test should check that an MRAID-origin unsupported command still produces the error with the same text. It should also check that a click-through carries the right user-click flag, element and position.